The network call sites in the activities are cluttered. Each creates a throwaway `NewSender` local just to call `send` once. Each also casts the result of `getRespSingResult()` to a type the listener's generic parameter already gives. I want these call sites cleaned up so they read plainly, with no change in behavior.

In `getuserinformation`, the code builds a `YHxinxihuoqv1` request, stores a `NewSender` in `ns` only to call `send` once, and then in the posted runnable assigns `yh = (YHxinxihuoqv) result.getRespSingResult()`. The listener is a `RequestListener<YHxinxihuoqv>`, so `result` is a `BaseResultEntity<YHxinxihuoqv>`. That `getRespSingResult()` is probably already typed to the entity parameter, which would make the cast redundant. I should confirm its return type before dropping the cast, because the compiler will reject the bare assignment if it returns `Object`. The same applies to `getRespOtherResult()` in the sign-in activity.

I am inlining `new NewSender().send(...)` rather than keeping a shared sender field. A field would add state and lifetime questions that the per-call instance never had. Behavior stays identical: same request, same listener, same update of `wdjf_jifenshuliang` from `yh.getYue()`. The other activities need the same edit. There is no logic to test, so a successful compile is the real check.